In the interactive session, "type" only finds a text field when the whole hint is typed exactly, in the same case, followed by a space. Typing only the first word or two, or different capitals, silently writes the whole line, label words included, into the first field. Clickable rows and cards built from layouts with plain text children are also left out of the screen dump and have no usable label. I want "type" to accept a leading, case-insensitive part of a field's label, and I want tappable rows to be listed and named by their text.

Right now "type" keeps the first EditText whose full `label` plus a space starts `rest`, and otherwise falls back to the first EditText with all of `rest` as the text. The match is exact and case-sensitive, so "type email a@b" fails against a hint like "Email address" and puts "email a@b" into whatever field comes first. Rather than make the prefix test fuzzier, I'll score each field by how many leading words of its label match the leading words of `rest`, ignoring case, and take the best with `maxByOrNull`. When no field scores, the first one still wins, as before. The words that matched are dropped and the rest is joined back as the text. If every word matched, dropping them would leave nothing, so in that case I skip none and type the whole line.

The second gap is containers. `label` gives a ViewGroup only its contentDescription, so a clickable row made of TextViews has an empty label. The dump's fallback branch needs a non-empty label, so such rows never show up, and `tap` probably can't reach them by name either. I'll give a ViewGroup a label made from its contentDescription or, failing that, its descendant TextView labels joined with spaces. The drop(1) assumes `views` lists the view itself first, which I should confirm. In the dump, a ViewGroup gets its own branch: it is marked "> (tap)" only when it is clickable and has click listeners, so plain layouts stay hidden.

Tests should cover a partial lowercase label prefix, a line made only of label words, no matching field, and a clickable layout showing up in the dump and responding to tap.